The File menu's Exit entry does not quit the application. Its action toggles some feature on or off instead. Choosing Exit, or pressing its menu mnemonic, should close LogMX through the main frame. That is what users expect from a File > Exit item.

Right now ToggleAction2 holds an ActionHolder and flips owner.toggle: if it is active, the action deactivates it, otherwise it activates it. The File menu builds its Exit item from this class, though, so the item would toggle something rather than leave the program. The sibling actions the menu uses are ActionBinding, ReloadAction, ApplyCurrentAction and RefreshFieldsAction. They are all being moved onto a FileMenu owner, and all but ApplyCurrentAction delegate to owner.getMainFrame(). I'll give ToggleAction2 the same treatment. It takes a FileMenu and calls getMainFrame().exitApplication(), so shutdown logic stays in the main frame and the menu does not duplicate it.

Anything still constructing ToggleAction2 with an ActionHolder will stop compiling, and those callers need a look. The exit item is not bound to a toolbar button's action, so only the menu path matters. A test should check that firing the Exit item's action calls exitApplication exactly once and no longer touches any toggle state.